The Epoxy code still refers to the library's base classes by single-letter names, such as `d` for the controller and `e` for the model. That hides what each class extends and which methods it overrides. These controllers and models should use the library's real Epoxy names so the code reads clearly and stays maintainable.

TippingItemEpoxyController extends `com.airbnb.epoxy.d`, and its `buildModels` override carries a comment pointing at that same opaque name. The class builds one row per TippingOption, keeps at most one selected option, and tells its callback only whether an option is selected. None of that logic needs to change. The work is to make the superclass and the override annotation name EpoxyController, so a reader can tell it is an Epoxy controller. I'm also keeping buildModels and the selection handling exactly as they are.

This can't be a change to one file. SearchHistoryItemEpoxyController has the same `extends d` pattern. The generated models, such as EmptyCoHostEpoxyViewModel and LiveCarouselItemModel, extend `e` and override short methods like `d`, `f`, `g`, `i` and `j`. Those need the matching EpoxyModel names, for example addTo, bind, buildView and getDefaultLayout. Otherwise the controller and model types won't line up. A compile of the whole module is the main check. After that, a test should confirm that selecting and clearing a tipping option still reports true and then false to onSelectedItemUpdated.